Toast messages across the app go through several different helpers. Some come from the shared library under different class and method names, and at least one comes from a separate helper class. We want a single toast utility owned by the main module, with one consistent call for short toasts, so behaviour is uniform and the library dependency for toasts goes away.

Right now this activity imports ToastUtil from the library module and calls ToastUtil.show(this, "最多只能订4张票") when ticketCount is already at 4 or more. That branch returns early and skips the count and price refresh. Elsewhere the project mixes ToastUtil.show, ToastUtil.showToast and a separate ToastHelper.show. The root problem is that there is no single owned entry point.

Instead of leaving the library's ToastUtil in place and only renaming calls, I'm pointing every caller at a main-module ToastUtil whose short-duration call is showShort. Here that means swapping the import and replacing the show call. The limit check, the early return and the message text stay exactly as they are. Every other file that imports the library's ToastUtil or ToastHelper has to move over too, and I still need to check that nothing else references those library classes. A test should confirm that the fifth increment leaves ticketCount at 4 and still shows the toast.